The class TempFileCleaner does not clean temporary files. It holds a static Dialog, and its stop() call closes a processing dialog. Its name, and the comments at its call sites, lead readers to think files are being removed. It should carry a name that says what it does, and the callers' comments should describe the cleanup accurately. The behaviour must not change.

TempFileCleaner keeps a private static Dialog, and its stop() probably dismisses that dialog. Several places call it next to LoadingDialog.dismiss() and ImageCache.hideProgress(). These include the onPause and onStop methods of this scanner activity and its sibling activities, and the final-failure branch of the upload error listeners. The comments there say "temp files and image cache are cleared", which describes none of these calls. The teardown really closes the loading dialog, the processing dialog and the upload progress dialog. I will rename the class for what it is rather than add real temp-file deletion or merge it into LoadingDialog. Either of those would change behaviour, and I only want the name and the comments to be accurate.

The class file moves under its new name. Every import and every call site changes with it: the activities, and the CreateImage, Liveness, Scanner and UploadLandmark error listeners. Their doc comments get reworded too. Other callers probably exist in files I haven't changed yet, and I still need to search for them. The activities call stop() from both onPause and onStop, so it runs twice. I should check that a second call, or a call when no dialog is showing, stays harmless. A test should pin down that calling stop() repeatedly with no dialog open does not throw, and that the renamed class closes an open dialog.